The station, EVSE, connector and brand display models, along with the config helpers and the marker-icon helper the station mapper relies on, now use different property and parameter names. The mapper that builds these models from the minimal station data and from the full station details still passes arguments under the old names, so it no longer matches and will not build. It needs to fill every field under its current name, with exactly the same values as before, so the station panel, EVSE list, connector rows, cobranding and map markers look and behave as they do today.

The mapper builds a `StationDisplayable` in two ways. One comes from the lightweight station, where detail-only fields such as opening hours, operator and help texts are null and the EVSE list is empty. The other comes from `StationDetailsDto`, where it fills everything. It also builds `EvseDisplayable` and `ConnectorDisplayable` per EVSE and connector, a `BrandDisplayable` for cobranding, and marker options through `LogicStatic.markerIconForStation`. Every call uses named arguments: `evses`, `id`, `brandHierarchy`, `showCobranding`, `connectorDisplayableList`, `stationStatusCode` and so on. Those names no longer match the target declarations. In addition, the config helpers are now called on `config` as the receiver, not with `config` passed in as the first argument: `config.getFlag(...)`, `config.getColors()` and `config.getImageUrl(...)`.

I am keeping the arguments named rather than switching to positional ones. These constructors take many booleans and nullable strings in a row, so a positional list would let two fields swap silently. The fix is a rename at each call site. No logic changes: apart from the config helper calls moving to `config` as the receiver, every right-hand expression stays identical, and only the label on the left moves. The `getDistanceString` calls here pass the last known location first and the station location second, positionally. That order already matches the `start` (user) and `end` (station) naming used in the minimal-station mapper, so those calls stay as they are.

The danger is in renames where an old name comes back with a different meaning. In `EvseDisplayable`, the old `isFree` becomes `isFreeUsage`, while the old `roamingAvailable` becomes the new `isFree`. Both happen to take `evse.isFree`, but I must not mix them up. `notOnRoaming` becomes `available` and keeps the same expression: `evse.available` and not a Poi provider.

`ConnectorDisplayable` is trickier. The old `id` took `evse.id` and the old `evseId` took `evse.evseId`. Now `evseId` must take `evse.id`, and `evseLongId` takes `evse.evseId`. Likewise `status` used to be the computed EVSE status and `connectorStatus` the raw connector status. Now `evseStatus` gets `getEvseStatus(evse)` and `status` gets `connector.status`. Getting either pair wrong would still compile and would quietly break lookups or status badges.

On the station side, the remaining renames map one-to-one:
- `isRoamingOrPhone` becomes `providerVisible` and keeps the roaming-or-support-phone expression.
- `shouldShowGetHelp`-style fields become the alert fields: `showGetHelp` becomes `accessibilityAlert`, `isClosed` becomes `openingHoursAlert`, and `hasOnGoingSession` becomes `chargingTagOnlyAlert`.
- `isRestrictedOrPayingPublic` becomes `moreInfoAvailable`.

The help texts move to the first and second bottom title and subtitle slots, with their zenDesk branching unchanged. For the marker, `isPremium = true` becomes `isSelected = true`. I am carrying the literal `true` over as it is and not judging its meaning here.

Beyond this file, the minimal-station mapper needs the same treatment for `MinStationDisplayable` and its `Evse`. The UI bindings and any other constructors of these models probably need a look too.

A test should pin the swapped-name pairs. For connectors, it should assert that `evseId` carries `evse.id` and `evseLongId` carries `evse.evseId`, and that `evseStatus` versus `status` come from the EVSE and the connector respectively. For EVSEs, it should check `available` with a Poi provider. For cobranding, `isVisible` should be true only when the cobrand flag is on and the station is owned by the customer's seller. The full mapping should also check that `accessibilityAlert` and `moreInfoAvailable` respond to restricted and paying-public accessibility. The minimal mapping should check that the detail-only fields stay null, while `accessibility` is `Unknown` and `openingHoursAlert` and `chargingTagOnlyAlert` are null.